Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies drift and clutter the tests. One shared helper is wanted so that every test finds views by text the same way.

MainPushTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. ApplyUseCarActivityTest, ApplyUseCarOrderDetailActivityTest, DespositDetailActivityTest and ApkUpdateTest have the same method, differing only in parameter names. The tests already share the TestApp utility class (TestApp.waitFor), so I am moving the helper there as a public static method with identical behaviour, including the null return when nothing matches.

In MainPushTest I delete the local copy, add a static import of TestApp.withText, and drop the ViewGroup import, which nothing else uses. The call sites stay the same. ApkUpdateTest keeps its own overload, withText(Dialog, String). A static import there would be shadowed by that overload, so it calls TestApp.withText by its qualified name instead. The existing assertions, such as assertNotNull on the login-notice text in the dialog's decor view, will check that the shared version behaves like the copies it replaces.